Commands that act on the current selection (the editability check that limits commands outside editable ranges, blockquote and language editing, attribute application, acronyms, quotes, horizontal rules, block formats, element replacement, equation updates) hand the editor core a second bound that does not match what the core's selection-aware calls expect. The result is misjudged editability and edits applied to the wrong span. All selection-based commands should describe the selection to the core the same way. Separately, dialog class names set as bean properties, such as a replacement hyperlink dialog, should actually be opened in place of the built-in dialogs.

Every selection-driven path in this handler calls the core as `(selection.getOffset(), selection.getLimit(), ...)`. That covers `canInsertAt` in the command-enabling check, `getBlockquoteData`, `applyAttributes`, `getElementData`, `updateAttribute` for the equation editor, `isInTableRange`, `applyTag` for "hr", `applyBlockFormat`, `getAcronymData`, `replaceElements` and `getQuoteData`. The core gets the offset right. The second argument is the problem. On the document-editor side, the calls that build a range for `markSpan`, `copyRangeContents`, `getCellRange`, `insertCharStyled` and `getTextRange` take the other end from `getAnchor()` on the state, stylesheet, selection or position-controller object. Those call sites are being moved to `getLineIndex()`, and some store the value in variables named `anchor`. So the core's range methods evidently want that value as their second parameter, and `getLimit()` probably yields something else. The name `getLineIndex` is unclear, but it is the accessor the document editor is being moved to for the other end, and I go by that.

The cause is two accessors for what looks like one concept, used inconsistently across the two layers. I could change the core signatures to accept whatever `getLimit()` returns. That would mean rewriting every range method and its internal callers. It is simpler and less risky to have each caller pass the value the core already computes ranges from. Then the handler and the document editor agree, and the core stays untouched. I replace `getLimit()` with `getLineIndex()` at each handler call site and leave the surrounding logic alone.

Several paths need care. The editability gate in the command check decides whether only document and track-changes commands remain. A wrong bound there either blocks legitimate edits or lets edits through outside an editable range, so it matters most. The HR action still returns early in read-only mode before `applyTag`, and that ordering stays. The stylesheet branch calls `isInTableRange` with the substring before the dot and resets `dI` to -1 when it matches. Only its range argument changes. The equation editor path still runs only when that plugin is installed. None of the conditions or control flow change, only which selection value is passed.

This file needs to stay in step with the document editor, where the `getAnchor()` uses are being moved to the same accessor. One case there needs care: the cell-range lookup falls back to 1 when the stylesheet selection is not modified, and that fallback stays. If the two layers disagree, round trips such as read-data-then-apply can pair two different spans. I should still check the remaining `getLimit()` and `getAnchor()` callers elsewhere in the project, and decide case by case whether they mean the same thing.

The bean is changing alongside this. It gains string properties for replacement dialog classes (hyperlink, image, table, cell/row/column, bookmark, span, custom tag and others), and applies them once the dialog manager is set up. That only helps if the commands that open those dialogs see the right selection. That is why the range fix belongs in the same piece of work.

A test should build a bean with a minimal config and a one-paragraph document, set the display offset to 4 and the anchor to 7, and name a custom hyperlink dialog class that counts its invocations and cancels. Running the LINK command should open that class exactly once, not the built-in modal dialog, which would hang waiting for a user, so the test needs a timeout. The serialized HTML should still contain the original paragraph unchanged. Tests for the other selection commands, for example blockquote or HR over a known span, would pin down that each now targets the intended range.